In the dialog utility class, the local variables that hold the layout params for the card view and the background image have names that don't match the views they belong to. One is called mRelativeLayoutLayoutParams and the other mRlBgLayoutParams, so a reader has to trace the cast to see which view each one adjusts. Please rename them so each name says which view's params it holds, to make the margin and size logic easier to follow. Behaviour must not change.

In the setup method, the code takes mCardView's params as RelativeLayout.LayoutParams, sets leftMargin and rightMargin to DensityUtil.dip2px(18, SampleApplicationLike.instance), and assigns them back. Later, before it builds the RoundCornerDialog, it takes mImgBg's params, sets width and height from the method arguments, and assigns them back. The two locals are named mRelativeLayoutLayoutParams and mRlBgLayoutParams. The first names the params type rather than the view. The second uses "RlBg", which suggests a relative-layout background when the target is actually the image view mImgBg. Both names blur what each block is configuring.

I'll name each local after its view: mCardViewLayoutParams and mImgBgLayoutParams. I'm keeping the existing "m" prefix even though these are locals and not fields. Dropping it would be a separate style change, and leaving it keeps the file consistent. I won't pull the two blocks into a shared helper either. One sets margins and the other sets size, so a helper would add indirection for no real gain. The casts, the 18dp margins, the width and height assignments, and the order of the setLayoutParams calls all stay as they are.

Both variables are local to their methods, so nothing else in the file or the project refers to them. Each rename only has to be applied to every use inside its own block. The only check needed is that the code compiles and that the dialog still lays out the card and background image the same way as before.